The tips-in-game dialog no longer matches the base dialog fragment's lifecycle hooks, which have been renamed. Its overrides point at methods that no longer exist, so the file does not compile. Bring it in line with the current base class so the dialog builds and behaves as before.

TipsInGameDialogFragment overrides findViews(), findViews(rootView), setListeners(), onDialogReady() and updateViews() from BaseDialogFragment. Sibling dialogs are also being moved onto renamed hooks. ManualArchiveExceptionDialogFragment, for example, now uses initBefore and setView in place of initBeforeView and initAfterView. So these overrides probably no longer line up with the base class, and each one needs to take its new name: findView (with and without a root view), setListener, onDialogShow and setView. I could add the old names back into the base class as shims, but that would keep two parallel hook sets, and it goes against the migration the other dialogs are already following.

The method bodies stay as they are. findView(rootView) still calls super, returns early when rootView is null, and binds CheckTipBinding. The listener still saves the "hide next time" choice when the checkbox is ticked, and setView still reads the countdown argument. I still need to confirm which base hook runs first, because setListener dereferences binding!!. That only works if findView(rootView) has already run with a non-null root. A check should confirm that the dialog opens, that the countdown starts from its argument, and that the checkbox choice is saved.